The dialog test that checks submitted opinions reads the stored entries through a `children` helper on the fake database behind `activity.opinionsRef`. That helper is going away in related changes, so the test has to get the opinion keys from the stored data itself and keep checking them.

Right now the test gets the opinion keys by calling `children("Opinions")` on `activity.opinionsRef.a`. It then checks that there are two, and reads each entry with `get("Opinions/" + key)` to compare fields like "message". The other files being changed probably drop or rename `children` on that fake store, which would stop this test from compiling. `get` stays available, and the test already calls it for the individual entries. So the simplest fix is to call `get("Opinions")`, cast the result to `Map<String, ?>`, and copy its `keySet()` into an `ArrayList`. I need a list because the test indexes the keys with `keys.get(0)`, and I need the `java.util.ArrayList` import for that.

One catch is ordering. The test assumes that the first key belongs to "Very useful", so the map returned by `get` has to keep insertion order, the way a LinkedHashMap does. I need to check how the fake store builds its nested maps. The cast is unchecked, but that is fine in test code. Apart from that, the test should still pin down exactly two opinions and their field values.